When the config gathers the list of images to cache, it collects the config items of each section (archive, articles, bookmarks, downloads, page browser, reader, search) rather than the image URLs those items refer to. So the "cachable images" list holds item objects, not images, and the items' images are never actually cached. The list should hold the image URLs of every section's items, in item order, so that those images can be cached and shown without going back to the network.

Right now, for each section that is not null, the method building the cache list calls getConfigItems and adds whatever comes back to itemImages. getConfigItems returns the section's items, not their images, so itemImages ends up full of config item objects. Anything downstream that treats these entries as image URLs is probably getting the wrong kind of object. The mistake repeats across all seven sections, which is why I don't want to fix it in seven places.

I'll add one private helper that takes a ListSection, calls getConfigItems, and turns each item's images into a flat list. getConfigItems returns null on failure, since its catch reports the error through ReaderManager.reportError and then returns null. I keep that behavior: the helper returns null in the same case, so the existing "if(cachableImages!=null)" checks at each call site stay valid. At each call site only the method name changes. I'm keeping getConfigItems as it is, because it is probably used elsewhere to get the items themselves. Each item is cast to IConfigItem and asked for getCachableImages. A null item, or an item that returns a null list (for example an item with no states), adds nothing and doesn't throw. Image order follows item order, so the combined list stays in a predictable order.

Tests should check several things. A section with items that each carry images gives those URLs flattened, in order. An item with no images is skipped. A section whose items can't be loaded leaves the combined list unaffected and doesn't cause a null pointer. And the final list holds no IConfigItem instances.